The grid track sizer is out of step with the rest of the table layout code. It still walks its segment and track lists through the older public item cursor type and reads column widths through a `resolve` call. The table layout, table context and row layout code already use the internal result cursor and a single integer-conversion call for width values. I want the grid sizer on that same shared API, so the layout code reads one way, builds against the current value types, and keeps producing exactly the same track sizes as today.

Today `GridTrackSizer` imports `com.aspose.html.rendering.ItemCursor` and declares its two list walks in the segment/track counting code as `ItemCursor`, even though both are built from `ListIterator<TableColumn>`. Every place that needs a column's width in integer units calls `getWidth().resolve(c)` with the `ColorComponent` context. That covers the fixed-size accumulation while building columns, `getFixedSum`-style summing, the "has unresolved track" checks, the proportional shrink with `factor`, the flex base summation, and `getBaseSize`.

The neighbouring table code has moved on. `TableLayout` and `TableRowsLayout` already type their list walks as `com.aspose.html.internal.rendering.ResultCursor` over a `ListIterator`. `TableContext` is dropping `toPixels` on column widths in favour of `toInt`, and `TableLayout` now sums span widths with `getWidth().toInt(context)`. The sizer is the odd one out. Leaving it on `resolve` and `ItemCursor` keeps two spellings of the same operation alive and ties this class to a cursor type the rest of the layout no longer uses.

I could keep `resolve` as a thin alias on the width type, or wrap the cursor. That would only postpone the cleanup and hide which call is canonical. The conversion is meant to mean the same thing in both places, so the cleanest move is to change the type of the two locals to `ResultCursor` and rename every width conversion to `toInt(c)`. The `ListIterator` import stays as it is. I still need to confirm that `ListIterator` is assignable to `ResultCursor` and that `ResultCursor` exposes `hasNext`/`next` the way the loops use them. The other files assign `ListIterator` to it, so it probably does.

The semantics to preserve are subtle in a few spots. An absolute width whose integer value is 0 counts as unresolved: the "has unresolved track" checks return true for it, the fixed sum leaves it out, and `getBaseSize` falls back to the extent for it. Each of those tests has to read `toInt(c) == 0` exactly where it read `resolve(c) == 0`. The shrink path multiplies the integer width by `availableSpace / fixedSize` and truncates through `Operators.castToInt32(..., 14)`. The flex path casts the integer to double before summing. If `toInt` rounds differently from `resolve` for fractional millipoint values, those results would drift, so I need to check that the two conversions agree, probably by looking at how `LengthValue.ofMpt` values convert.

Nothing else in this class needs to change. The `isAbsolute()` guards, the `FlexItem` checks via `Operators.is`/`as`, and the extent min/max handling stay the same. Other callers of `ItemCursor` or `resolve` on widths elsewhere in the project still need a look before either old name can go.

For tests I want the existing grid sizing cases to produce identical widths. These should cover fixed columns that accumulate into the fixed size, a column with a zero absolute width that must be treated as unresolved, the shrink case the code comment describes, where available space scales tracks proportionally and tracks at or below their minimum keep their width, and `getBaseSize` returning the extent-derived size for unresolved tracks but the integer width for resolved ones. A mixed flex/fixed grid should also keep its base sum unchanged.